In the logging helper class, each of the four log methods (i, e, d, f) holds the current native heap usage in a local called memMx. The name doesn't say what the value is or what unit it uses, so anyone reading or changing the logger has to work that out from the arithmetic. The same kind of vague naming shows up in several other classes. I'd like these locals renamed to say plainly what they hold. Log output, tags and behaviour must stay exactly as they are. This is a readability cleanup only.

Each of the four methods, when productionRelease is false, does the same thing. It takes Debug.getNativeHeapAllocatedSize(), divides it by 1048576L to get whole megabytes, and casts the result to int. It stores that in memMx, formats it into " - Memory Used: %d MB", and sends the message both to Log (with the "PODCAST-APP" tag) and to TestFlight.log. The problem is only the name: memMx reads like "memory max", but the value is allocated native heap converted to MB. I'll call it memoryUsedMb, which gives both the meaning and the unit and matches the format string it feeds.

I could fold the duplicated block into one private helper, since the four methods are nearly the same. I'm leaving the structure alone on purpose. The task is naming only, and merging the methods would widen the change and risk small output differences. For example, f uses Log.i with an extra "||||||||||||||" marker in the Log message but not in the TestFlight message. Renaming the local inside each method keeps every method's body as it is. I'll also leave mems as it is for now. It's less misleading than memMx, and renaming it would touch the concatenations.

The same cleanup goes elsewhere. In PlaythroughManager, a local shadows the playthroughOverride field. In EpisodeListFragment, a local named mAppId shadows the field, and isDownloaded actually holds a path. Other spots get throwaway names like p/np, temp, l, notesCursor and formatter1, and title holds an app id. All of these are local-scope renames, and the compiler will catch any reference I miss, except in the two shadowing cases, where a missed reference would still compile against the field. A test is hard to write because the logger touches Android statics. The check is simply that it compiles and that, in a non-production build, each level's log lines still read exactly the same.